The call screen and its related classes compare and assign call states, call types and Android API levels as bare numbers: states 14, 15 and 5, call types 1 and 2, and API levels 31 and 26. A reader cannot tell what these numbers mean without looking up a legend elsewhere. If one of the codes is ever renumbered, the numeric checks would silently drift out of sync. I want every one of these checks and assignments to refer to the meaning by name, with call behaviour left exactly as it is today.

Today the activity makes several decisions on raw integers. When the service connection comes up, it sets callinprogress to true if callStateCurrent equals 14 or 15, so that onDestroy sends CompleteCall. The screen shows the "incoming" label when callType is 1, and starts the answer pulse if the call is not yet in progress. It shows the "outgoing" label, switches layout and disables the answer button when callType is 2. It shows the pause text and a red pause button when callStateCurrent is 5, and pauseCall writes 5 into callStateCurrent. The Bluetooth paths in onCreate and isBluetoothHeadsetConnected gate on SDK_INT >= 31. The neighbouring check already uses CallStateCurrent.callInProgress, so the file mixes named and unnamed states side by side.

Nothing is broken in behaviour. The need is readability and keeping the two sides in step. The call type is written in the foreground service and read here. If one side uses a literal and the other uses a name, a future renumbering would break only one of them. Only the comments explain what 14, 15 and 5 stand for, and a comment can go stale without anyone noticing.

My plan is to use the named values. For the states that means CallStateCurrent.callOutStady, callOutWaitForAnswer and callInPause, next to the existing callInProgress. For the types it means CallTypeInf.callIncomingAudio and callOutcomingAudio. For the API levels it means the platform's Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are 31 and 26. I could instead add private constants local to this activity. That would repeat the values in a second place, and it would not help the service, which assigns callType itself. Putting the names where the rest of the call code can reach them is what keeps the writer and the reader in agreement. The state names are a bit odd ("Stady", "Outcoming"), but I'll use them as they are rather than rename them here.

The one real risk is a value mismatch. Before swapping, I need to confirm that callOutStady is 14, callOutWaitForAnswer is 15 and callInPause is 5 in CallStateCurrent. I also need callIncomingAudio to be 1 and callOutcomingAudio to be 2 in CallTypeInf, and I need to check whether that class already exists. If any of these differs, the pause display, the onDestroy completion and the incoming/outgoing UI would quietly change. The comparisons must stay the same too: equality for states and types, and >= for API levels.

The same substitution is needed in the foreground service where callType is set to 1 or 2, and in the calls list adapter's SDK_INT >= 26 guard before startForegroundService. Other literal uses of callStateCurrent or callType elsewhere probably exist, and they still need a search. The explanatory comments that mention "states 14 and 15" and "state 5" can stay for context, since they still describe the same values.

Tests should pin down behaviour rather than spelling. A call in the outgoing-waiting or outgoing-stady state should still set callinprogress, so that destroying the screen completes the call. pauseCall followed by the status refresh should still show the pause label and the red button. Starting an incoming call through the service should still show the incoming label and the pulse, unless the call is already in progress. Starting an outgoing call should still show the outgoing label with the answer button disabled. A small assertion that the named constants equal their former numbers would catch any drift early.